Tests leak state through the SDK's pending-listener store. A listener left pending by one test's transaction is still registered when the next test runs, so later flows can behave differently depending on test order. Each test should start as if in a fresh app process, with no pending listeners.

Today the test helper's init resets the stub server and base URL, and it clears PriroviaGatewaySdk's initRunning and transactionRunning flags. It never touches the pending listeners held by the data module behind AppComponentHolder. A test that starts a transaction and doesn't finish it leaves its listener there. SmallPlugTest works around this by clearing getPendingListeners() by hand in its lead-gen test. I'd rather reset this in one place, next to the other per-test resets and before setConfigEnvironment, so every test gets a fresh-process baseline and the ad-hoc clear in SmallPlugTest can go.

Clearing listeners doesn't stop activities an earlier flow already queued on the shadow. So TransactionRulesTest's connectScreen should skip started intents until it finds ConnectActivity, instead of asserting that the first intent is ConnectActivity. A test should pin down that a new init starts with no pending listeners regardless of what ran before.